Callers of the install prompt pass its position as bare integers (1, 2, 5, 6, 7, 9). Nobody can tell which slot a number means, and a typo quietly sends a wrong position. The values should be readable and defined once, with the same behaviour.

In PlayActivity, when ptype is non-zero and shouldSkipForVideo returns false for the next video, the code calls showInstallPrompt with a literal 9 as the position argument. The same 9 shows up in the related-video and local-video fragments, and other screens use 1, 2, 5, 6 and 7. The numbers only mean something to whoever reads showInstallPrompt. I plan to define named position constants on ForceInstallManager, keeping the exact same integer values. Then every call site refers to a name, such as POS_PLAY_RELATED for the value 9 used here.

A separate enum would need the method signature changed and conversions wherever the int is consumed. Int constants keep the call shape unchanged. Each constant must hold the value its old literal had, or reporting moves to a different position. So a test or a careful check should confirm that every named position resolves to the same number as before, at all the call sites.